The registration detail screen does nothing useful today. It shows no registration data, no fees and no take-number code. It does not react when the record is updated or deleted elsewhere, or when the user logs in or out. It also loses its state on recreation.

The screen should load the registration by its id. It should show the visit, patient and order information, the formatted fees, and the take password with its QR code while the booking is still pending. It should offer the status-dependent action buttons and stay in sync with events and login state. Users rely on this page to attend appointments.

In RegDetailActivity, every piece of real behaviour is declared native and has no Java body. That covers getLayoutId, initLayout, getInitData, showRegInfo, setCostViewInfo, loadRegDetail, initBundle, the two onEventMainThread handlers, onSaveInstanceState, onActivityResult, onDestroy, onUserLogin and onUserLogout. The fields, injected views and callback classes are already there. Nothing in Java inflates the layout, registers listeners, requests the detail or binds it. So I am writing these methods in plain Java using the project's existing pieces: R, EventBus, WellebexUserManager, RegisterRequestManager, RegContants, OrderStatusConfig and CreateQrCodeTask.

The flow starts in initLayout. It sets up the toolbar and title, then registers with both the user manager and EventBus so that the login and logout callbacks and the event handlers fire. If getInitData fails, meaning regId is not greater than zero, it switches to EMPTY_VIEW and stops. Otherwise it calls loadRegDetail, which starts the progress indicator and calls RegisterRequestManager.getRegisterDetailRes with a RegDetailActivityClosure callback. Unregistering happens in onDestroy before super, so the activity is not leaked. initBundle and onSaveInstanceState round-trip regId and hosDistId through RegContants keys, so recreation keeps working.

showRegInfo fills the CustomRegInfoView rows directly from RegisterDetailRes. Many fields can be null. I add a small txt helper that turns null into an empty string, so concatenations like date, day type and start time never print "null". The end time gets a dash only when it is present. The doctor row falls back to null when there is no name. The card row prefers the card name over the number. The remark block is hidden when its text is empty.

Fees go through setCostViewInfo with a NumberFormat fixed at two decimal places. Some getters return numbers and some return strings, so the callers convert the numeric ones with String.valueOf and pass null otherwise. Parsing failures fall back to zero. Only positive values are shown, through the reg_money string. The hospital discount gets a "-" prefix.

The take password and QR code appear only when regStatus is non-null, equals 0 and the password is non-empty. In that case CreateQrCodeTask renders the code with RegDetailActivityClosure3, and tapping the image opens RegDetailActivityClosure2. The action buttons and status text are delegated to OrderStatusConfig, not hand-rolled here, so the list screen and the detail screen share the same status rules. I still need to check that the closure constructors match these arguments and that the string and drawable resources exist: reg_detail_title, reg_money, reg_detail_take_cert and qr_code_logo. The same kind of rewrite is happening in RegConfirmActivity and the patient activities.

Events are filtered by regId. A delete event for this record finishes the screen, and an update event reloads it. A successful activity result, login, and the update path all reload the detail, while logout closes the screen.

Tests should pin down several things:
- The empty view appears for a zero regId.
- Fee formatting shows two decimals and hides zero, null or unparsable values.
- The discount row carries the minus prefix.
- The QR container is visible only for status 0 with a password.
- Saved state restores both ids.
- Events for other regIds are ignored.
- onDestroy unregisters from both buses.